Showing an internal fullscreen ad tells the listener it was shown as soon as show is called, even if the Google Mobile Ads SDK refuses to show it, for example when it has already been shown. Callers then get a false success and never learn why the ad did not appear. The listener should hear that the ad was shown only when the SDK actually displays it, and should get the SDK's error message when showing fails.

Right now `show` sets `state = 5`, calls `interstitialAd!!.show(activity)`, and then calls `listener.onAdShown(this)` straight away. The SDK shows the ad asynchronously and reports what happened through a full-screen content callback, so the current order claims success before anything is known. A failure, such as a second `show` on the same interstitial, is silently lost. Moving the success call later in the method would not help, because nothing in the method waits for the SDK's outcome.

I'll set a `FullScreenContentCallback` on the interstitial before calling `show`. Its `onAdShowedFullScreenContent` forwards to `listener.onAdShown`, passing the outer ad and not the callback object. Its `onAdFailedToShowFullScreenContent` forwards `error.message` to `listener.onShowError`, which probably needs checking on `AdShowListener`. `state` is still set before the show. For tests, the waterfall loader test should run the show task a second time on the same ad and expect "processShowFail" with the SDK's message "The ad has already been shown." after the earlier calls.